In MultipartPartResponse, the wrapped servlet response is held in a field and constructor parameter called "utility". That name hides what the object really is. It is the actual outgoing HttpServletResponse. The part writes its serialized headers and body to that response's writer, and it delegates URL encoding, character encoding and locale to it. Anyone reading the class has to work out that "utility" means the real response before the delegation makes sense. I want the naming to say plainly that this is the underlying response, so the class is easier to follow and maintain. Behaviour should stay exactly the same.

MultipartPartResponse implements HttpServletResponse by buffering one part of a multipart reply. It keeps its own headers, cookies, content type and a StringWriter. For a set of operations it defers to a wrapped HttpServletResponse: encodeURL, encodeRedirectURL, encodeUrl, encodeRedirectUrl, getCharacterEncoding, setCharacterEncoding, setLocale and getLocale. When the part is written out, it flushes its buffer, calls getWriter on that wrapped object, and emits the part through the parent's partBegin and the delimiters. So the wrapped object is not a helper. It is the real response the bytes end up in.

The problem is only the name. The field is called utility_ and the constructor parameter utility, which suggests some auxiliary service. A reader who sees utility_.getWriter() has to stop and work out that this is where the part's output goes. That gets in the way of reasoning about the class, for example which calls touch the real response and which stay local to the part.

I am renaming the field to response_ and the constructor parameter to response, and updating every use inside the class. I prefer a plain rename to adding a comment that explains "utility", because the comment would be needed at every call site to help. I also prefer it to a longer name such as underlyingResponse, because response matches the constructor's role next to parent. The type stays HttpServletResponse and the field stays final, so nothing changes in what the field can hold.

Because the constructor's signature keeps the same parameter types and order, callers that construct MultipartPartResponse, probably MultipartHttpResponse, need no change; Java parameter names don't affect call sites. The field is private, so no other class can refer to it. I still need to check that every reference to utility_ inside this file is updated, including the ones in the write-out path and the locale methods, or compilation fails. I should also check whether any javadoc or comment elsewhere in the file still says "utility".

This is a pure rename, so the existing tests should pass unchanged, and compiling cleanly is the main check. A test worth having, if none exists, builds a part around a mock HttpServletResponse. It confirms that encodeURL, getCharacterEncoding, setLocale and getLocale reach the wrapped response. It also confirms that writing the part sends its headers and body to the wrapped response's writer, with the parent's partBegin called. That pins down the delegation the new name is meant to make obvious.